The nested class that holds follow tags is spelled "FollowTawgsEntity" in DefeatedRinseListEntity and in several sibling follow-record entities. The typo makes the code harder to search and read. Correct the spelling everywhere the class is declared or used, and keep the behaviour the same.

In DefeatedRinseListEntity, the inner follow record declares a nested static class FollowTawgsEntity. It has tags_title and a List<String> tags. The follow_tags field and getFollow_tags() are typed by that class. The misspelling is repeated in the same kind of nested class in FollowDetailsInfoEntity, FollowCommentEntity, AppealApplyItemEntity, DownGradeEntity, DefeatedEntity, TransferHistoryEntity and AwaitFollowEntity. It also shows up in javadoc comments. I considered merging these into one shared tags class, since the fields match. I'm keeping them as separate nested types instead. The comments say they are deliberately distinct and cannot be assigned to each other, and merging would change the types callers see. A plain rename per file is enough.

Only the class name changes. The JSON key is the field name follow_tags, which stays the same. Gson-style mapping should therefore be unaffected, though any serializer configuration still needs a look. TransferHistoryEntity refers to DefeatedEntity's nested class by its qualified path, so that path must be updated too. Other callers of getFollow_tags() that name the type, such as adapters and views, probably need the new name as well. DefeatedEntity's comment says the old spelling stays as it stands, and that is now false, so it has to go. A build check plus a parse test that follow_tags still fills tags and tags_title would cover the rename.